When a user picks a plan on the VIP page, then taps back, a leaving-offer dialog appears showing a particular plan. If the user pays from that dialog, the order is placed for whichever plan was last selected on the page, not the plan the dialog shows. That charges people for something other than what they agreed to. Paying from the offer dialog, including through the service-agreement and auto-renewal-agreement prompts, should always order exactly the plan displayed in that dialog. Paying from the main page should keep ordering the plan selected there.

Right now `goPay()` takes no argument and always builds the `PaymentBody` from the field `vipItemBean`. It reads its id into `goods_id` and its title into `pay_title`. Both pay paths end there. One is the main page's pay button, which works with `vipItemBean`. The other is the dialog whose click handler sits near the "刷新dialog内容" code, which holds its own `vipBean`. That dialog checks the protocol and agreement flags and then calls `goPay()`, `showAgreementDialog()` or `showProtocolDialog()`. None of those calls carry the dialog's plan. So whatever the dialog displays, the order goes out for the page's current selection.

The cause is the shared field. `goPay` has no way to know which plan the caller means. There is also an indirect path. If the user hasn't accepted the service protocol, `showProtocolDialog` opens. On confirm it may open `showAgreementDialog` for the `CONTRACT_ALI` pay type, and only after that reaches `goPay`. Any fix has to carry the intended plan through that whole chain, not just the direct call.

One tempting shortcut is to assign `vipItemBean = vipBean` in the offer dialog before paying. That would quietly change the page's selection as a side effect. If the user dismisses the offer, the main page would then be holding a plan they never chose. I'd rather make the plan an explicit parameter. `goPay`, `showAgreementDialog` and `showProtocolDialog` each take a `UserPaymentType.ListDTO`. The agreement and protocol dialogs pass it straight on to whatever they call next. The main-page caller passes `vipItemBean` and the offer dialog passes `vipBean`. Inside `goPay`, the null check and the `goods_id`/`pay_title` fields use the parameter. `goods_type`, `pay_type` and the login check that runs first all stay as they are.

Edge cases: a null plan still skips the payment request, as the old null check on the field did. Every call site of the three methods needs updating, and the compiler will flag any I miss because the signatures change. The branching on `payType.equals(CONTRACT_ALI)` and `iv_agreement_check` is unchanged at each site. The only difference is which plan flows through.

A test should reproduce the mismatch end to end:
- Sign in with Alipay installed and open the VIP page.
- Tap a plan in the list other than the one the offer dialog shows, then tap back to bring up the offer dialog.
- Check that the dialog's plan name reads "终身VIP".
- Accept the protocol, choose Alipay and tap pay, then wait for the "支付取消" toast.
- Assert that the stub server received exactly one order and that its plan title is "终身VIP".

That pins the order to what the dialog displayed rather than to the page's selection.